The channel list fragment and the user sort order both read the toggles saved by the channel management dialog. Each one has its own copy of the lookup, the parsing and the fallback for unreadable data. If one copy changes and the other doesn't, the hidden channels and the sort order can disagree about what was saved. There should be one place that answers "which toggles are saved", and both the hiding and the ordering should use it.

Right now ChannelListUpdateTask.run fetches the cached JSON from the SettingsStore under ManageChannelDialogFragment.DIALOG_TAG and DEFAULT_ID, with an EmptyCacheSource. It parses that with ChannelToggleList and collects the names of disabled toggles into hidden. A JSONException is swallowed, so unreadable data hides nothing. UserSorter's constructor does the same fetch and parse, falls back to nothing on a JSONException, and records every toggle name for ordering. The two readers are duplicates. I'll pull the read into a static helper on UserSorter, storedToggles(Context). It returns the parsed toggle list, or an empty ArrayList when parsing fails. The constructor and the update task both call it. I'm putting the helper on UserSorter rather than on ChannelToggleList or the dialog because UserSorter already owns the exact read. The update task then loses its try/catch and the SettingsStore, Services, EmptyCacheSource, ChannelToggleList and JSONException imports.

The behaviour has to stay the same. With nothing saved or corrupt JSON, no channel is hidden and the sorter has no names. With valid JSON, disabled toggles are hidden as before. Separately, ChannelListCallback.onRefresh now returns early when the video fragment already has a channel, instead of checking that inside the loop. That saves work, but it no longer rechecks the video fragment's channel after each selectChannel call inside the loop. A test should seed the cache with one disabled toggle and confirm that channel drops out of fragment.channels. It should also seed malformed JSON and confirm every loaded channel stays visible and the sorter builds without throwing.